The date and string helpers are piled into ReminderUtils alongside unrelated utilities. Month navigation, date reset, date formatting and image-name lookups should come from the dedicated string/date utility class, so callers across listeners and activities share one clear home for these helpers.

Right now HabitPrevMonthListener2's onClick moves activity.selectedDate back a month through ReminderUtils.getPrevMonth. It then calls updateMonthTitles and populateHabitRows, both of which read the new month. The other navigation and reset listeners and the ledger activities do the same through ReminderUtils. I'm moving these calls over to StringUtil, which I expect to give the same results. I only swap the call site and keep the order: the date is set first, then titles and rows are rebuilt. Other helpers such as nvl and getDateCal stay on ReminderUtils, so that import has to remain.

This touches many files: HabitNextMonthListener, HabitPrevMonthListener, MainDateResetListener, HabitDetailRefreshListener, PrevDateClickListener, LedgerPayActivity, LedgerInoutActivity and probably more. I still need to check that StringUtil really exposes getPrevMonth with the same date-string format. A test should pin down that stepping back from a January date lands on December of the previous year, and that the result matches the old helper's output.